ConfigurationSet.addOrReplaceConfiguration is meant to keep one configuration per type. When the incoming configuration of a type is older than, or exactly as old as, the one already held, it gets appended next to it. The set then holds duplicates of that type and its size grows. Older or equal-aged arrivals should instead be dropped, so the newest of each type stays alone.

Today addOrReplaceConfiguration replaces an existing configuration of the same type when the new one has a strictly newer timestamp. When the timestamp is the same or older, it falls through and appends. The current test even records this as documented behaviour. After a TraceSettings at 200 is present, adding another at 200 leaves three entries in order instance, newer, sameAge. That defeats the point of "add or replace." Anything that looks up a configuration by type may now find two, and which one wins depends on iteration order. I probably need to check whether callers expect a single entry per type. The fix is to treat an existing entry of the same type with a timestamp at or above the incoming one as authoritative and ignore the arrival. I should not loosen the comparison to "greater or equal," because that would make equal timestamps replace instead.

The test gets a new name and now pins the behaviour down. An equal timestamp (200) and an older one (150) both leave the list as instance, newer with size 2. The headerless case still throws IllegalArgumentException and must not change the count, so that later assertion expects 2. Newer-replaces and different-type-appends stay as they are.